On the My Info screen, the profile details fetched on open (held model, photo, name, mobile and e-mail) do not reach the place the screen reads them from. They land where the photo upload's reply is expected instead. The screen should load the fetched details into the profile fields the same way the settings flow does, so the user's current information appears when the screen opens.

When MyInfoFragment loads, it sets viewModel.loaderVisibility to 0 (visible). It then calls getProfilePhoto through RetrofitFactory and hands the reply to a ProfileInfoCallback that wraps a ProfileInfoErrorCallback. As far as I can tell, that pair feeds profileLiveData. On this screen, profileLiveData is the reply to a photo upload. The observer that fills in the held model, photo, name, mobile and e-mail watches profileUpdateLiveData. So the fetched details end up behind the wrong observer, and the fields probably never fill, or they get treated as an upload result.

The fix is to use the callback pair that posts into profileUpdateLiveData. I take ProfileSettingCallback wrapping ProfileSettingErrorCallback, built with the same viewModel and activity. That changes only where the result is routed. The request itself and the loader handling stay the same. I'd rather not repurpose profileLiveData or add a flag to the existing callback, because that would mix two distinct replies on one stream. I'll add a short comment on which LiveData carries which reply. I still need to check that ProfileSettingErrorCallback clears the loader and reports errors the way the old listener did, so a failed fetch doesn't leave the spinner up. The cached login photo is still shown right away through Glide, and that still assumes loginPasscodeResponse is set. A test should open My Info with known profile data and check that the name, mobile and e-mail appear on screen. It should also check that a later photo upload still goes through profileLiveData.